The PopupTooltip constructor names its body-text parameter `linkText`, even though the value is the tooltip's main text. The link label always reads "Learn more" and never uses this string. The name misleads callers and readers into thinking it sets the link. The parameter's name and its comment should say plainly that it is the body text. The constructor also spells out the Shell type in full for no clear reason, which adds noise.

Today the constructor takes `linkText` and passes it straight to `textLabel.setText`, where `textLabel` is the `CustomLabel` that shows the body. The comment above that call admits the mismatch: linkText is the body text, and the link label always reads "Learn more". So the name itself is the problem. Renaming the parameter to `text` and updating the comment fixes the confusion without changing behaviour. I could instead keep the name and expand the comment, but that leaves every reader of the signature still misled. A more specific name like `bodyText` would work too, but `text` is short and clear next to `showLink` and `learnMoreUrl`.

While I am here, the shell is built with a fully qualified `org.eclipse.swt.widgets.Shell`, yet the constructor already takes a plain `Shell` parameter. That means `Shell` probably already resolves to the same SWT type, so the shorter form should compile unchanged. I still need to check that no other `Shell` import in the file clashes with it. Java callers pass arguments by position, so renaming a parameter breaks none of them. Behaviour stays the same, so no new test is needed. Any existing test should still see the passed string appear as the label's text.